Playback tick listeners and download-progress listeners in MideTecPlayer sit in plain LinkedHashMaps. The ticks are delivered from a timer thread while screens register and unregister their listeners from elsewhere. A change in the middle of a dispatch can throw or corrupt the map. Both maps need to tolerate concurrent changes without crashing playback.

Right now `listeners` and `downloadProgressListeners` are LinkedHashMaps. The tick code probably iterates `listeners` on a timer thread. If a screen adds or removes its entry while that loop runs, the iterator can throw ConcurrentModificationException, or the unsynchronized map can end up in a bad state. Download progress likely has the same exposure. The fix is to make these two maps ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent writes. I could wrap each dispatch and each mutation in synchronized blocks instead, but then every caller of the public `listeners` field would have to cooperate. Swapping the map type keeps the field's name and the map operations callers use, though the public field's declared type changes from LinkedHashMap to ConcurrentHashMap.

Trade-offs: ConcurrentHashMap loses insertion order, and it rejects null keys and values. Owner names and lambdas are probably never null, but I need to check the call sites. A listener removed during a dispatch may still receive that one tick. The other listener maps stay LinkedHashMap, since they are probably touched only on one thread. That is worth confirming. A test should register and unregister listeners repeatedly while ticks fire, and assert that no exception occurs.